The service status binding class has fallen out of step with its layout and its base class. The layout now has views for the progress stages: icons, background strips and "at" time labels. The binding never maps these, so callers cannot reach them. The base class's text-view fields also now use different names and a longer constructor, so this class probably no longer compiles. The binding should expose every view in the layout. Each stage's text must still turn active or inactive in colour and bold or normal in weight as the requested, arrived, picked-up and dropped-off flags change.

Today the binding builds a static table, sViewsWithIds, of id-only views up to index 15, such as the pickup image and the vertical dividers. It calls mapBindings with 16 slots and passes fifteen of those entries to the BaseServiceStatusBinding constructor in a fixed order. After that it clears the tags on eight text views named after the stages: requestedTitle and requestedSubtitle, arrivedTitle and arrivedSubtitle, pickedUpTitle and pickedUpSubtitle, droppedOffTitle and droppedOffSubtitle. In executeBindings, each stage flag picks statusActive or statusInactive through getColorFromResource and picks "bold" or "normal" for ViewBindings.setFontStyle. Those values are applied when the dirty flags intersect 0x3L.

The layout has grown nine views that have ids but no expressions: acceptedIcon, arrivedIcon, arrivedBackground, pickedUpIcon, pickedUpBackground, droppedOffBackground, requestedAtText, arrivedAtText and pickedUpAtText. The base class probably already declares these fields and takes them as extra constructor parameters. It also probably renamed the eight text fields to title, subtitle, detail, badge, caption, amountText, priceText and footerText. I still need to check the base class constructor signature to confirm the parameter order, because the cast for each slot has to match the declared type exactly.

I'll register the nine ids in sViewsWithIds at indices 16 through 24 and raise the mapBindings count from 16 to 25. Then I'll pass the new slots after the existing fifteen, typed as ImageView for the icons, View for the backgrounds and TextView for the time labels. One option is to look the new views up by id after construction. I prefer the table, because it keeps these views on the same path as the existing id-only views and the base class expects them as constructor arguments anyway.

The trickiest part is keeping the stage semantics attached to the right renamed field. The mapping has to follow the old constructor argument positions, not guesswork. droppedOff drives title and subtitle. arrived drives detail, which takes the bold style, and badge. requested drives caption, which takes the bold style, and amountText. pickedUp drives priceText, which takes the bold style, and footerText. The local variable names such as requestedTitleColor stay stage-based, which helps me check each pairing. In getColorFromResource the view argument probably only supplies a context. Still, I'll pass the same view the colour is applied to, for consistency. The setTag(null) calls also need the new names. The rootLayout handling, mDirtyFlags and invalidateAll stay as they are.

On edge cases: the existing else branch nulls the style strings when the dirty bits don't cover the flags. Nothing there depends on view names, so it needs no change. The new id-only views take no part in executeBindings. They only have to be non-null after inflation, and that holds only if the layout really contains all nine ids. If an id is missing, mapBindings leaves that slot null, and the cast passes null silently. I'll check the layout XML for all nine.

A test should inflate the layout, build the binding and assert that each of the nine new fields is non-null and has the expected type. For each stage flag set alone, it should then run the pending bindings. The test must check that only that stage's pair of text views gets the statusActive colour and that its title-equivalent gets the bold style. The other three pairs must stay inactive and normal. This pins down the renamed pairings, where a swap such as caption for detail is the most likely mistake.